The share tests use made-up app ids injected by the test host, not the ids the app's manifest actually declares. So they never check that the real manifest configuration turns the WeChat, QQ, DingTalk and Douyin channels on. Tests should run against the manifest's own ids, and the "no ids" case should strip them. Without that, a broken manifest can pass unnoticed.

Today ShareTestHost.setUp(true) puts fixed values into the application's metaData: QQ_APPID, WECHAT_APPID, DINGDING_APPID and DOUYIN_APPID, with Douyin set to "aw123". setUp(false) puts nothing in. I want the host to trust whatever the merged manifest already supplies, and remove those four keys only when no ids are wanted. As a result, setUp(true) no longer injects anything. That means the Douyin auth assertion in DingTalkAndDouyinTest has to expect the manifest's client_key, "aw0000000000000000", instead of "aw123".

In ShareRouteTest, the combined test first runs setUp(false) and then setUp(true) in the same method. Once "false" means stripping keys from the shared metaData, I'd rather build the configured case first. I'll assert that both WeChat and QQ environments are present, that the IWXAPI engine, Tencent and the image loader are non-null, and then call tearDown before setUp(false). The second half then shows that re-initialising without the ids leaves both channels off and the IWXAPI engine null. I'll rename the test to say it's the manifest's ids that matter. tearDown may throw, so the method declares throws Exception. I should still check that tearDown fully resets the ShareEngine state between the two phases.